The study schedule feed provides a building image address for each timetable slot, but the app drops it when it parses the feed. So no schedule screen can show what the building looks like. Students should be able to see the building picture for each class they attend.

When the feeder parses each timetable element, it reads only a fixed set of tags into the TimeTable object: BuildingName, RoomName, Day, and probably the times and coordinates further down. Any building image address in the feed is never read, so nothing after the parser can use it. The fix is to add a key for the BuildingImageURL tag next to the existing KEY_BUILDING_NAME. The value is read with the same getValue helper and stored on a matching TimeTable field, the same way every other slot attribute is handled. I'm not adding a separate request or an image lookup by building name. The feed already carries the value per slot, so reading it here keeps everything in one pass.

TimeTable needs the new field. StudySchedulePager copies timetable fields into its combined entries, so it has to carry BuildingImageURL forward as well. The detail view that finally displays the image still needs a look. For slots that have no image tag, I expect getValue to return an empty or missing value, so the view probably has to handle that case without breaking. A test should sign in, open the study schedule, and check two things: that a slot with an image in the feed shows it, and that a slot without one still renders.